ArticlePresenter does not compile. It imports ActivityExecutor from lib.frame.core.executor, while the executor type now lives in one agreed package. It also reports loaded articles through a view method that the BusinessMessageView callback does not declare. The article list for business messages should build and load again.

ArticlePresenter implements ActivityExecutor using an import from lib.frame.core.executor. Across the callbacks and activities, the same interface is imported from several different packages: app.frame, frame.base.core.executor, app.frame.core.executor and others. So the presenter probably does not satisfy the type that BaseActivity binds. The project is settling on app.frame.executor.ActivityExecutor as the single home for it, so I point this import there. That seems better than adding a parallel interface in the old package.

In the StoreWebService callback, after LoginUtil.checkLogin(res), the presenter calls view.onArticlesLoaded. BusinessMessageView declares onMessagesLoaded(boolean, String, PageArticleResponse), so I call that with the same result, msg and res. The login check and the argument order stay the same. Other implementers of BusinessMessageView and other callers of the old method name probably need a look. A test should confirm that a page response reaches onMessagesLoaded unchanged, with result and msg passed through.